NurseMainActivity and several other activities pass raw integer resource IDs to setContentView and HeaderView.setTitle. These numbers say nothing about which layout or string they mean. They also break silently whenever the generated IDs shift. The activities should refer to their layouts and strings by name.

Right now onCreate in NurseMainActivity calls setContentView(2130903170) and HeaderView.setTitle(2131493940). Those literals only work as long as the generated resource table keeps the same numbering. A reader can't tell which layout or title is meant, and any added resource that renumbers the table would point these calls at the wrong layout or string without a compile error. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_nurse_main and R.string.nurse_main_title. I'm choosing R references over named constants because R is already the single source of truth. A separate constant would just be one more thing to keep in sync.

Behaviour shouldn't change. The same layout and title load as long as the names match the numbers they replace, so I need to confirm each mapping in the generated R. The same cleanup goes through the news and group activities: their layouts, titles, empty-list text and getString format calls. In GroupListAddUserActivity, getLayoutId's number maps to R.id.progress_bar, and whether an id belongs there probably needs a look. A useful check is that each screen still inflates and shows the same title as before.